The 360 channel code is built around a helper class whose name and fields no longer match the 360 SDK wrapper that the activity now exposes. The pay-result callback, like the other callbacks, still points at the old helper and its token and QT validity flags, so it no longer fits the new wrapper. I want the payment callback moved onto the new wrapper with its behaviour unchanged, so the 360 flows can be tested as one unit.

PayResultCallback holds a reference to ChannelHelper and writes two static flags on it. Error 4010201 sets accessTokenValid to false and shows the "AccessToken已失效" toast. Error 4009911 sets qtValid to false and shows the QT toast. Codes 0, -2, -1 and 1 set both flags back to true. The helper is becoming QihooSdk, and its static flags are now sessionReady and sessionChecked. I map accessTokenValid to sessionReady and qtValid to sessionChecked. The new names don't say plainly which one is the QT state, so I keep the existing comments next to each assignment. I could keep a ChannelHelper alias or subclass to avoid touching every callback, but then two names would describe the same state. Retyping the owner field and the constructor is simpler. I leave the constructor's parameter named channelHelper, since the name changes nothing. The switch, the toasts and the unused desc string stay as they are, because this is a retarget, not a behaviour change.

The same retarget has to happen in every sibling callback: LoginMinorCallback, UserInfoListener, QueryStatusCallback, NoopCallback, ExitCallback and ActionRunnable. Each one's owner type changes, and so do the members it uses: session becomes accessToken, userId becomes qihooUserId, and queryMinorStatus, checkUserStatus, buildActionIntent and dispatcherCallback get new names. The project needs to compile with no remaining ChannelHelper references. The new Robolectric suite drives QihooSdk through AppActivity.getSdk(). For payment it should check that the two invalidating codes clear the matching flag and show the right toast, and that a normal result sets both flags to true again.